MenuScreen2 no longer lines up with the reworked shared pieces of the app. The category source, the row widget used for each menu entry, the names of the report categories and the way a report list screen is brought up have all changed elsewhere. The menu screen needs to build its rows and open the matching report lists the same way the other screens now do, so it keeps working.

Today MenuScreen2 builds its list from ReportCategories.getCategories() and wraps each category in a CategoryView, linking each row to the one before through setPrevious. When an item is selected it compares the category against INCIDENTS_OF_BRIBE, EYE_WITNESS and EXPLAINED_BRIBE to pick list type 1, 2 or 3, falls back to 4 for anything else, and opens a ReportListScreen with show(). The other screens now refer to categories as menuItemOne, menuItemTwo, menuItemThree and so on, and they take menu vectors from named getters such as getPostReportMenu. So this screen has to move to the new names, or it probably won't compile against the reworked ReportCategories.

I'll take the menu from getBasicMenu() and build each row as a ListRow, keeping the same constructor shape (screen, category) and the same previous-row chaining. The mapping stays as it is: menuItemOne to 1, menuItemTwo to 2, menuItemThree to 3, and everything else to 4. ReportListScreen is opened with display() rather than show(). I still need to confirm that getBasicMenu really holds ItemCategory elements in the order this screen expects, and that ListRow has setPrevious. A test should select each of the first three items plus one more, and check that the list type passed is 1, 2, 3 and 4.